The categorized message list is only reachable as the message tab inside the main screen. Other home screens have a message button that should open the same categorized list on its own page. Users need one consistent way to reach their messages wherever they start.

Today MessageFragment is declared as BaseFragment<MainActivity>, so its host type is pinned to the main screen. The fragment shows categorized messages, fetches unread counts through GetUnreadMessageNumRequest, and opens MessageListActivity on a tap. I want a standalone MessageHomeActivity that extends BaseActivity and places MessageFragment.newInstance() into its container. While the fragment is typed against MainActivity, that host is the wrong type. Copying the fragment into a second class would split the logic in two, so I'll widen the generic to BaseActivity and drop the MainActivity import.

The risk is any code in the fragment that relies on MainActivity through getAttachActivity() or a cast, such as updating the badge on the bottom tab. I still need to check the rest of the class for such calls and keep them guarded, or move them to BaseActivity methods. Other parts still to do: the new activity's layout with fl_message_home_container, a manifest entry, and wiring the message buttons on the other home screens. A test should confirm the fragment loads and opens MessageListActivity when hosted in either activity, and that rotating MessageHomeActivity doesn't stack a second fragment.